The rewards test opens the Rewards screen through the side drawer in a fragile way. It steps the drawer's slide by hand because Robolectric doesn't draw, then digs through the drawer's list children to find and tap the "Rewards" row. Other tests do much the same. The test should open the screen the way a user would, by tapping "Rewards" by its label, and wait for the screen to appear, without depending on drawer internals.

Today openRewards taps "Menu". It then calls computeScroll on the DrawerLayout ten times with a 50 ms settle between calls. Next it walks the children of the drawerList RecyclerView, finds the one whose rowItem text is "Rewards", calls performClick on it, and settles for 500 ms. The test itself then waits for RewardsFragment. This ties the test to layout ids and to the drawer's animation mechanics, and the related ShellTest and PaymentsTest carry the same copy of it.

I want openRewards to read like the rest of the harness: tap "Menu", settle, click "Rewards", and then waitForScreen<RewardsFragment>(). That wait lives inside the helper, so the test body only checks "Your balance: 12 points". This probably depends on the shared AppTest settle and click helpers now being able to finish the drawer slide and reach the row by its text. I need to confirm that in AppTest before relying on it.

Once the hand-stepping is gone, the TextView, DrawerLayout, RecyclerView and R imports are no longer used here, so they go. The test should still show that a 12.6 award shows as 12 points after going through the drawer.